The chart settings dialog does nothing today: opening chart settings from the chart shows no window. Users need real settings controls, grouped into tabs, covering every option the chart reads. These include bar type and input, Renko wicks, hybrid reversal, auto-scroll, sessions, line label, legend, theme, symbol label, watermark, fonts, label colour, opacity and location, and the tracked indicators. OK should apply the edits to the chart, and Cancel should discard them.

ChartSettings currently exposes getters such as getWidgets and getInstanceSettings. For many of the fields the chart reads, including barInput, showRenkoWicks, showHybridReversal, scaleToPriceOnly, autoScroll, showSessions, lineLabel, showLegend, chartTheme, showSymbolLabel, watermarkHidden, symbolFont, descriptionFont, labelColor, labelOpacity, labelLocation and indicators, there is no way to assign a value from outside. SettingsDialog is an empty stub. I am building it on BaseDialog with one tab per group. Each control registers a writer that takes a ChartSettings and the edited value, and OK runs all the writers against the chart's settings. A method reference like ChartSettings::setBarInput fits that BiConsumer shape directly, so the cleanest route is one plain setter per field. I could route edits through a generic map, but that loses typing and doesn't match how setBarType and setDataMode are already used.

The setters do nothing but assign. Bar type stays special because its data mode has to follow it, and that logic belongs in the dialog's writer, not here. Listener notification also happens in the dialog after OK, so the setters don't fire anything. setIndicators stores the list it is given. The dialog should probably hand it a fresh copy so that Cancel leaves the live list untouched, and that needs a check. ChartTheme needs a DARK constant so the theme choice has a second option. A test should check that OK copies each edited value into the settings and that Cancel leaves every field unchanged.